Calling setSelected(true) on FloatTitleText twice in a row, without a deselect in between, crashes because the float icon or recent-message view is added to the layout a second time. Repeated selects should be harmless, so callers don't have to alternate select and deselect exactly.

Right now setSelected, when selected and canShow are true, makes mFloatView visible and unconditionally calls addView(mFloatIcon), then also adds mFloatRecentMsg if mRecentMsg is non-empty. The doc comment admits these views are added on select and removed on deselect, and asks callers to alternate. Anything that selects twice, whether a redundant state restore or a list rebinding, hands addView a view that already has a parent, and Android throws IllegalStateException for that.

I'll guard each addView with a getParent() == null check instead of relying on call order. The else branch with its removal stays as it is. The text and selected state of mFloatRecentMsg still get refreshed on every select where canShow is true and mRecentMsg is non-empty, so a new mRecentMsg shows up even if the view is already attached. I'll also update the comment to describe the idempotent behaviour. A test should call setSelected(true) twice and assert there is no exception and each view appears once among the children. It should also check that a deselect followed by a select still re-adds them.